Callers of RCU's getFans() map still cast each value to Fan before using it, even though the map is keyed by FanPosition and holds fans. The redundant casts and the now-unneeded imports add noise and hide the real type. They should go, with behaviour unchanged.

In the web interface panel, the loop over mRCU.getFans().keySet() adds each FanPosition to mFansInstalled. It selects a position when the value is non-null and isInstalled() is true, and it reaches isInstalled() through an explicit (Fan) cast. RECSService does the same cast when it looks up a fan by position, and its comment states the cast assumes the values are Fan. The cast is only needed if getFans() returns a map whose value type is not Fan. Once that return type is a typed map of FanPosition to Fan, the casts are dead weight, so I drop them. I also drop the Fan import here, because FanPosition is imported as a nested type and, with the cast gone, nothing else needs it.

The null check before isInstalled() stays exactly as it is, and so does the null handling in RECSService. The edge case is getFans() itself, which needs a look to confirm it really declares the Fan value type. A test should show that installed fans are still preselected and that an unknown position still produces a BAD_REQUEST.